In single-SKU picking, the operator can type a picked count larger than the task's planned quantity and confirm it. The app should refuse such a count with "拣选数量不能大于任务数量" and save nothing, so over-picks never reach the server.

In the single-SKU flow, confirming a typed count sends a save request to SwPickingNewAndroidWeb/PickingSaveByAndroid. The existing test covers only the scan path, which ends on FinishedActivity with the order marked "picked". I need a regression test for the manual-entry path: sign in as "single", open 单品拣选 with the 单品快速 rule, scan location 710007010011 and order JS0001, start picking, then tap b_thirdBtn, type "5" into num_edittext and confirm with b_fourthBtn. I am assuming 5 is more than that task's plan, which I still need to check in the fixture data.

The test should pin down two things. server.last for the save endpoint must be null, meaning no request went out, and refused() must show the message "拣选数量不能大于任务数量". I check for the missing request rather than a row's status, because the point is that nothing is sent at all. This needs an assertNull import. If the app does not already enforce the limit before saving, I will add that check where the typed count is confirmed.